The TopOn (AnyThink) ad code refers to the SDK through short, unclear class and method names such as a_2, i_2, f_2, b_2 and p, with calls like a(), C(), y() and w(). Nobody can tell which callback is a click, an impression or a video event, or which call loads, renders or destroys an ad. The feed, splash and reward-video code should use the SDK's published class and method names instead. Behaviour must not change: loading, caching, expiry, rendering and logging should work exactly as now.

Right now the feed loader keeps an a_2 as adLoader and builds it with a g_2 listener. In a() it fetches an i_2 through adLoader.a(), attaches the event listener with C() and the download listener with A(), renders with y() and then calls w() with the renderer's clickable views. b(p) clears loading and logs adError.b(). The eviction path calls nativeAd.i() and adView.c() on any entry cached more than 50 minutes ago. The request path calls d(map) and then c(). None of these names says what it does. One clue is the log strings placed inside most callbacks, such as "onNativeAdLoaded", "onNativeAdLoadFail" and "onAdVideoEnd".

The problem is readability and upkeep. It is not a runtime fault. The SDK already publishes the same classes under com.anythink: ATNative, NativeAd, ATNativeEventListener, ATNativeNetworkListener, ATAdInfo and AdError. So I point every import and override at those names. Within the event listener, b becomes onAdVideoEnd, c becomes onAdClicked, a becomes onAdVideoProgress, d becomes onAdVideoStart and e becomes onAdImpressed. On the network side, a and b become onNativeAdLoaded and onNativeAdLoadFail. I settle each mapping from the parameter signature together with the log text or side effect already in the body. For example, the one taking an int is the progress callback, and the one that calls AdRecordUtils.recordImpression is the impression.

I could leave the short names alone and put an adapter layer on top. That would add a second vocabulary and keep the unclear types in the signatures. Renaming in place keeps every body as it is, including the order of the calls. Only the names around them change.

A few spots need care. The destroy calls map to the SDK's own spelling, destory(), on both NativeAd and ATNativeAdView, so I must not "fix" it to destroy(). Rendering has to stay ahead of prepare, because the renderer fills its clickable list during the bind. The download listener's six callbacks keep their bodies and only switch their entity type to ATAdInfo. onAdReady still clears loading, caches the ad and resets loadStartTime, in that order.

This cannot be done in one file. ATAdInfo and AdError are shared with the splash screen and the reward-video ad. NativeAdRenderer implements the renderer interface the feed loader passes into renderAdView, so it becomes ATNativeAdRenderer<CustomNativeAd> with createView and renderAdView. SplashActivity's listener and ToponRewardAdV2's listener and calls are converted the same way. AdRecordUtils.recordImpression and recordAdShow take the info object, so their parameter types probably need a look as well. Comments that still cite the old letter names should be updated where I touch them.

Since behaviour should not change, the checks should pin down behaviour. An entry older than 50 minutes is removed and both of its objects are destroyed, while fresh entries are kept. A failed load clears loading and logs the error description. A loaded ad is cached only after the renderer's bound callback runs. Nothing renders when the listener has been collected or getNativeAd() returns null. Video start hides play_btn, and video end reaches the listener. The request path sets the local extras before makeAdRequest. Above all, the project has to compile against the SDK's public API with no leftover short-named imports.